Pass data is reached through several different database accessors whose operation names do not say what they do. Listing every pass goes through something called vacuumDatabase, and loading one pass goes through runWithRetries or findByPosition, depending on the caller. Saving a pass's expiry details uses yet another route. This makes the code hard to follow and easy to call wrongly. All pass reads and writes, including the expiry save, should go through one data-access interface with plainly named operations. Saving must behave exactly as before.

Today the expiry saver uses queries() for everything. It loads the old row with passById, or starts from a default PassRow with revision 0 and deliveredStage -1. It writes with insertPass or updatePass, then reads allPasses to decide whether ExpiryWorker stays scheduled. Other callers reach the same rows through passDao(), restoreDao(), passCards() and queries(), and some of their method names do not match what they return. The real need is one path. AtbDao already declares allPasses, passById, insertPass and savePassCard, so I am moving every caller onto database.dao() and those names rather than keeping several facades alive. In this file that means changing the accessor and swapping updatePass for savePassCard.

The swap is only safe if savePassCard updates an existing row by id the same way updatePass did. I still need to check that, because the saver depends on it for the revision bump and deliveredStage handling. The stage is kept only when expiry, exactExpiry and lifetime are all unchanged, and otherwise resets to -1. The saver's own logic stays as it is: exact expiry kept only for ten-character values, notifications cancelled when reminders go off, and the extra tag-less cancel for pass 1. The restore and backup callers need operations AtbDao lacks, so I am adding a bulk insert and a metadata delete there.

Tests should cover these cases. A new pass is inserted with revision 1. An existing pass gets revision old+1 and keeps deliveredStage only when the expiry settings are unchanged. Turning reminders off cancels the notification. Expiry work is scheduled exactly when some pass still has reminders on.